Java code in the app's helper layer needs a way to cancel the job carried by a CoroutineContext, optionally with a cause. Today it has no static entry point for kotlinx.coroutines' CoroutineContext.cancel, so the dispatcher and executor code cannot cleanly cancel a context's job when scheduling fails.

AppUiHelpers is a Kotlin object holding @JvmStatic bridges that Java callers use, such as materialize, which forwards to ModifierMaterializer. The Java dispatcher code, such as ExecutorDispatcher's scheduleResumeAfterDelay, catches RejectedExecutionException with a CoroutineContext in hand. It probably needs to cancel that context's job before falling back to DefaultExecutor. CoroutineContext.cancel(cause) is a Kotlin extension, so Java can reach it only through its file-level facade class. I would rather add a small @JvmStatic function, cancelJobFromContext(context, cause), to AppUiHelpers beside the other bridges. It needs an import of kotlinx.coroutines.cancel and simply delegates.

The cause is nullable because the library accepts null. A context with no Job is a no-op in the library, not an error. A test should check that calling the bridge on a context with an active Job cancels it with the given cause, and that a Job-less context does not throw. Callers in the executor code still need to be wired to it.